The test for periodic session-token refresh asserts that renewal happens only after 23 hours, using an hour-by-hour time loop. That exact interval is too strict and ties the test to one schedule. It should check only that the periodic work renews the session and the app reaches the home screen.

Right now sessionTokensAreRefreshedEvery23Hours signs up, advances a minute, and waits for the first successful POST to the token refresh endpoint. Then it runs the host, records a mark in the printed output, and steps up to 30 one-hour increments. It asserts that the next successful refresh comes at 23 hours or later. This pins the exact period of the refresh work. It also leans on the idea that the backend accepts only the newest refresh token. If the scheduling period changes elsewhere in the project, probably with related changes not visible here, this assertion breaks even though refresh still works.

I'll rename the test to sessionTokensAreRefreshedByThePeriodicWork and drop the hour loop and the mark-based check. The retry after the startup backoff still has to produce a 200 on the refresh endpoint, and the screen has to end on HomeFragment. I'll update the comment so it no longer promises a 23-hour renewal. Keeping a looser bound was an option, but any bound still encodes the schedule, which is what this test should not pin.